On the invite page, if loading the user's invite info fails, nothing tells the user. The page just stays blank or stale. Show a short "加载失败" (load failed) notice when this happens. Also release the page's WebView when the screen closes, so it does not hang on to resources after the activity is gone.

The activity's Handler reacts to message codes: one path parses myInfoBean and loads the share page with invite_code, and another handles msg.what == 3. No branch handles a failure. Probably the network callback that fetches the user info already sends what == 1000 on error, but that is worth confirming. Until then, the message is silently dropped and the user gets no feedback. I will add a branch for 1000 that shows a short Toast with "加载失败". I use InviteWebActivity.this as the context because the code runs inside the anonymous Handler. A Toast is enough here; a retry dialog would be more than this page needs.

Separately, onDestroy only unregisters reload_broad, so the WebView is never torn down. I will call webView.destroy() there, after the receiver is unregistered. A test should send message 1000 and check that the toast appears, then finish the activity and check that the WebView is destroyed without errors.